The grouped list in the third tab sometimes shows the wrong layout when scrolling: a header row can appear inside an item row, or the reverse, because views get recycled without regard to row kind. The fragment also crashes if the system re-creates it from the default constructor, because the host activity is never set. Rows must always render correctly, and the fragment must survive recreation.

Today GroupListAdapter inflates group_list_item_tag for header rows and a different layout for item rows, but only when convertView is null. ListView recycles views without knowing there are two kinds, so a header view can be handed to an item row or the other way round. Then the holder lookup or the binding acts on the wrong layout. The existing comment in getView already admits this. The fix is to tell ListView about the two kinds. getViewTypeCount returns 2, and getItemViewType returns 1 when listTag contains the item and 0 otherwise, using the same test getView uses to pick a layout. I could instead check the type of the recycled view inside getView and re-inflate when it does not match. That throws away recycling and keeps fragile logic in getView, so I am not doing it. The comment needs updating to match.

Separately, sActivity and fragmentManager are set only by the constructor that takes an activity. When Android restores the fragment it needs a public no-argument constructor. With one added, sActivity would be null in onCreateView, so I fall back to getActivity() there and fetch its fragment manager. A test should scroll a list that mixes headers and items and check each row's layout. It should also recreate the fragment, for example on rotation, and confirm onCreateView does not crash.